The base browser screen still builds its toolbar tab counter from the old tab-counter button class. The other browser screen and the shared toolbar/counter pair have moved to the holder-based counter. This one should match them, so the counter shows the browsing mode's open-tab count and opens the tabs on click.

Right now BaseBrowserFragment constructs a TabCounterToolbarButton from the browser store, the app store taken via AppComponents.of(this), a true flag and the showTabs callback. It then stores that in toolbar.second and adds it to browserToolbar. ToolbarTabCounterPair.second is being retyped to TabCounterHolder, so the old button no longer fits that field. BrowserFragment already builds a TabCounterHolder. For consistency I'll construct TabCounterHolder here with the argument order it expects: the store, this fragment (for flowScoped lifecycle), showTabs as the click action, null for the Wrapper context, true for isPrivate, and themeManager as the BrowsingModeManager whose currentContext themes the view.

I can then drop the TabCounterToolbarButton import and the app-store lookup. Like BrowserFragment, this fragment passes no explicit createView call. It hands the holder straight to browserToolbar.a, which probably creates the view itself; that still needs a look. A test should pin that the count tracks the mode's tabs as state changes and after reattach, and that a click invokes showTabs.